In the "in shooting" orders list, every row shows the same status text, drawn from one app-wide stored value. Once a photographer confirms delivery on one order, every order in the list (and in later sessions) reads "已确认发片，等待客户收片". Opening an order then passes that same shared status to the detail screen. Each order should show and pass on its own status.

Today the adapter's row binding reads the status text from SPUtils under the key "OrderState", defaulting to "客户已付款，等待摄影师发片". When the photographer taps rl_pay, the handler calls OrderDelivery(i), writes the new text back into that same preference and updates the holder. Because the preference is global, one delivery flips every row, and the value survives restarts. The item click handler also passes the fragment's OrderState field to OrderDetailActivity, which holds whatever was set last, not the tapped row's state.

The order bean already carries a State field, so I derive the text from resultList.get(i).State: "WaitingAcceptance" maps to the delivered wording, and anything else maps to the paid wording. On delivery I set that row's State to "WaitingAcceptance" locally so a rebind keeps it, and I stop writing the preference. For the detail screen, the simplest correct source is the tapped row's own tv_state text, read through the Viewholder tag. I keep the OrderState assignment for the immediate text update. A test should deliver one order and check that the other rows keep the paid text, and that the detail screen gets the tapped row's status.